The timeline track layout no longer builds against the rest of the app. The editor screens now take TimeFormatter from app.time and TimeSegment from app.timeline, and the clip wrapper and time segment APIs have changed. The layout still uses the old packages, old method names and a live-data type with an unclear name. I want it moved onto the current APIs and standard androidx types, with the same behaviour as today: selection highlighting, skipping transitions around the selected clip, scroll-diff events during and after edge drags, and the duration badge text. The editor depends on this view.

LinearTrackLayout draws the clip track in the editor. Today it imports TimeFormatter and TimeSegment from app.analytics.core packages. It keeps its scroll offsets in scrollDiffLiveData, typed with a class named b.s.z whose emit method is called o. It toggles clip highlighting through setSelectedMode on TrackLayoutClipWrapper, and it reads clip durations from clipSegment.endTime() and startTime(). The new editor files import app.time.TimeFormatter and app.timeline.TimeSegment, so this file points at locations and members that no longer match. It has to follow them.

The imports are the simple part: I switch both to the new packages. For the live data, the observers downstream probably already treat scrollDiffLiveData as LiveData of Pair<Boolean, Float>, so androidx.lifecycle.MutableLiveData is the natural type. The question is which call replaces o. I use setValue, not postValue. Every emitter runs on the UI thread: the ACTION_UP path in the touch handler, and scrollStep and scrollAnimateStep, which are driven by posting back onto the view. setValue delivers synchronously, so each step arrives in order and none is coalesced. postValue could drop intermediate steps during a fast edge scroll, and the consumer probably accumulates them. The pairs themselves stay the same: (false, offsetX) only when adjustStart or adjustEnd returns true, and (true, 0f) when a drag ends, just before requestLayout.

On the wrapper side, setSelectedMode(Boolean) becomes the selectedMode property, assigned directly. The selectedChildView setter must keep its order, clearing the old view and then marking the new one, so that reassigning the same view leaves it selected. The two click listeners still clear every TrackLayoutClipWrapper child before they select anything. The duration badge reads clipSegment.end() minus clipSegment.start(), which I still convert to Int before passing it to TimeFormatter.formatDuration. I should confirm that end and start return the same unit and type as the old accessors did, otherwise the badge would be off by a scale factor.

The three indexOf calls need care. children.toList() is a List<View>, while selectedChildView is a nullable wrapper. With the renamed APIs, overload resolution between the member indexOf and the generic extension can become ambiguous or reject the nullable argument. Casting to View? makes the element type explicit and keeps the current result: the selected index, or -1 when nothing is selected. With -1, the skip checks i == scIndex and i == scIndex + 1 only exclude index 0, which the loops already skip. I keep the cast in all three places, the transition hit test, ACTION_MOVE and drawTransitions, so they stay consistent.

Other code probably still calls setSelectedMode, the o method, or endTime/startTime elsewhere. That still needs a look, and so do the observers of scrollDiffLiveData, in case they expect a specific LiveData subtype. The wrapper class and TimeSegment themselves change alongside this file.

A test should pin down the following. Selecting a clip and then selecting the same clip again leaves it highlighted. Clicking a clip clears all the other clips. During an edge drag, scrollDiffLiveData receives (false, step) only for steps that really moved the clip, and it receives (true, 0f) exactly once on release. Transition rects next to the selected clip are neither drawn nor hit-tested, while all of them are when nothing is selected. The duration badge shows the formatted value of end() minus start().